`BaseChild` is now a generic type, and the Moxy view-state classes no longer compile. They still declare `showChildrenResult` and its command with a raw `List<BaseChild>`. The main-menu state and its siblings need to accept lists of any `BaseChild` variant so the contracts build and children results replay as before.

In `MainMenuContract$$State`, `showChildrenResult` builds a `ShowChildrenResultCommand` holding `List<BaseChild>`. It runs it through `beforeApply`, returns early if there is no view, and `afterApply`. With `BaseChild` taking a type parameter, that bare reference is no longer a valid Kotlin type. The override probably also no longer matches the contract's signature, which presumably now takes `List<BaseChild<*>>`. A star projection is the right fit here. The state class only stores and forwards the list, so it needs no concrete type argument. Introducing a type parameter on the state or command would just spread generics through Moxy plumbing for no gain.

The same change is needed in every `$$State` class with this method. That covers the admin overview, signature-required, signatures-required overview, contract overview, profile manage, contract manage and permission overview. Each keeps its existing nullability and `List` or `MutableList` choice. The command strategy stays `AddToEndSingleStrategy`. A test should check that a children result sent before attach is replayed to the view unchanged.